Sending a reply email from the community forum email screen should address the original poster and identify the post by its stable identifier. Today the send action passes only the post id, subject and message to the presenter. The recipient address never travels with the request, and the post is keyed by id rather than uuid. The screen should also work with the updated fonts provider API.

Right now the send button's listener builds a subject from the re_subject string and the post's subject. It then calls presenter.onSendButtonClicked with postEntity?.id, that subject and the message. The presenter gets three loose values and has to work out the recipient itself, and the post is keyed by id. The post screen already passes postEntity?.uuid around. I want the outgoing request to carry the sender's email from postEntity?.senderInfo?.email together with the message and subject. Packing those three into a CommunityForumEmailBodyEntity gives the presenter one body object in place of positional strings, and I pass the uuid next to it. The presenter method becomes handleSendEmailClick, in line with the handle* naming the post screen is moving to. applyFonts also has to switch from getBodyBoldFont()/getBodyFont() to the bodyBoldFont and bodyFont properties.

postEntity can be null, so the email, uuid and subject's source can all be null. The contract, presenter and any API mapping probably need matching changes, and I still need to check how they treat a null recipient. A test should confirm that the presenter gets the sender's email, the typed message, the "re" subject and the post uuid.